Code across the app reads the language table `Sprachen.Sprachen` by bare column numbers: 0, 1, 2, 3, 4, 5, 6 and 7. It also compares the status column against the bare values 1 and 2. The meaning of each index lives only in scattered comments, so a reader has to remember that 2 means paragraphs and 7 means status. If the table layout ever shifts, every one of these sites can break without any warning. Every access should say by name which column it means and which status it tests for, while the app behaves exactly as it does now.

In Libro, each row of `Sprachen.Sprachen` is read by position. `LoadAbsatz` takes the flag drawable from index 3 of the current language. It takes chapter titles from index 1 and paragraphs from index 2 of the chosen language. The navigation, restore and TTS page-advance paths read index 2 to get the page count, and the other TTS path reads it for the paragraph to speak. `AddHtml` takes the language code from index 0. It tints the page ffd0d0 instead of fff6e6 when index 7 equals 1. `Speak` reads the `Locale` from index 4. Comments such as "Row columns used here: 1 chapter titles, 2 paragraphs, 3 flag drawable" and "Column 7 equal to 1…" are the only place these meanings are written down.

That is the real problem. The row layout is an agreement between the table and every reader, yet it has no names. Auswahl, Inhalt and Info depend on the same positions: 3, 7, 2 and 6 in Auswahl, 5 and 1 in Inhalt, 0 in Info. They also depend on the status values 1 for under construction and 2 for planned. A typo or a reordered column still compiles, and the failure only appears as a `ClassCastException` or the wrong text at runtime.

One option is a proper row class with typed fields. That would remove the casts, but the table itself would need rewriting, and every reader would change shape at the same time. The lighter fix keeps the `Object[][]` table and adds named constants on `Sprachen`. The columns become `KEY_CODE`, `KEY_KAPITEL`, `KEY_ABSATZ`, `KEY_FLAGGE`, `KEY_LOCALE`, `KEY_INHALT`, `KEY_SPRACHE` and `KEY_STATUS`. The status values become `UNDER_CONSTRUCTION` and `PLANNED`. Each current use then swaps its literal for a name. Behaviour stays identical, and the diff stays small across four classes.

The constants must be compile-time `static final int` values. Auswahl uses `UNDER_CONSTRUCTION` and `PLANNED` as `case` labels in its status switch, and a `case` label needs a constant expression. I still need to check that each constant's value matches the index it replaces: 0 code, 1 chapters, 2 paragraphs, 3 flag, 4 locale, 5 contents heading, 6 language name, 7 status. Status 1 is under construction and 2 is planned. One wrong value would quietly show a different column.

The casts stay as they are. Comments that named columns by number get reworded to use the constant names. The bound note in `LoadAbsatz` remains true: chapter titles and paragraphs are both indexed by page, so `pos` must be below their length. The flag still comes from `this.mSprache` while the text comes from `lang`, and I leave that alone. The default branch in Auswahl still clears the status icon for any other value. Info still handles only cases 1 and 3 for its asset name. I should also look for any other readers of `Sprachen.Sprachen` that still use literal indices, and convert them too.

A test should pin the constants to the table's real shape. For every row, `KEY_KAPITEL` and `KEY_ABSATZ` should be `String[]` of equal length. `KEY_ABSATZ` should have at least two entries, which Auswahl's preview relies on. `KEY_FLAGGE` and `KEY_STATUS` should be `Integer`, `KEY_LOCALE` a `Locale`, and `KEY_CODE`, `KEY_INHALT` and `KEY_SPRACHE` should be `String`. A second check should confirm that a row with status `UNDER_CONSTRUCTION` still gets the ffd0d0 background in `AddHtml`.